In the channel editing screen, the user can drag channels in "my channels" while editing. If they drag the channel that is currently selected and then press back, the home screen is not told where that channel now sits. It should open on the wrong channel, or a different one. The selected channel should stay selected after a drag, and back should report its new position.

ChannelActivity is opened with the index of the current channel in the "selectItem" extra, and on back it returns a result with "selectItem". Probably that result still holds the starting index, or one worked out in a way that ignores reordering. So when the selected channel moves, the number no longer points at it. The fix is to keep the selection tied to the channel itself. I can either track the channel's identity and look up its final index when back is pressed, or adjust the stored index on each move. Looking it up at the end is the sturdier choice. It also covers a drag of a different channel across the selected one, which shifts its index without touching it.

I still need to check how the drag grid tells the activity about a move, and whether the back handling in onKeyDown builds the result from the adapter's final list. The test opens the screen with selectItem 1 and enters edit mode. It drags position 1 to 2, checks the order becomes 推荐, 体育, 科技, then sends KEYCODE_BACK and expects 2 in the result intent.